The byte field on Unit that the battle event code writes to select a unit's animation frame is named `extra`. That name says nothing about its purpose, so anyone reading GameEvent has to piece together from context that 0 and 1 alternate for a blink, 2 is an attack, 3 is a dash and -1 is a retreat. The field should carry a name that says it holds the unit's current pose, used consistently everywhere it is read or written. Behaviour must not change: the same values should be set at the same moments.

In GameEvent, the phase helpers (setPhaseAttack, setPhaseRetreat, setPhaseDash, swapPositionsAndStep), the per-tick blink code and several switch-based sequences all assign small constants to `event.target.extra`, and sometimes to `event.owner.extra`. The blink toggles between 0 and 1 depending on GameCanvas.blinkOn. Attack sets 2, dash sets 3 and also places the target 37 pixels from the owner on the side it faces, retreat sets -1, and the swap and reset cases put both units back to 0. The field is only ever used as a frame or stance selector, yet `extra` reads like a spare slot, which makes this code harder to follow than it needs to be.

I'm renaming the field in Unit from `extra` to `pose` and updating every use in GameEvent to match. I considered adding named constants for 0 through 3 and -1 at the same time. I'm leaving that out because it would be a separate edit that touches every call site's meaning rather than only its spelling, and a plain rename is easy to verify mechanically. The type stays `byte`, so -1 is still valid and nothing new gets widened or truncated.

The main risk is missing a reference. GameEvent is the file I know of, but the renderer almost certainly reads this field to choose which frame to draw, so I still need to search the whole project for `extra`. Save and load code, or anything that copies Unit fields, would also need updating. The compiler will catch any leftover direct references to the field. Because the byte keeps the same position among Unit's declared fields, any serialization that goes field by field should be unaffected, but I want to confirm how Unit is persisted before relying on that. I also need to make sure no local variables or other classes happen to use the name `pose` in a way that would shadow the field.

For testing, I'd pin down behaviour rather than the name. Running an attack sequence should leave the target's pose at 2 during the attack phase and 3 during the dash, with the dash placing it 37 pixels from the owner on the facing side. After the swap both units should be back at 0, a retreat should set -1, and the blink should alternate 0 and 1 as blinkOn flips. If those values match what the code produced before the rename, the change is purely cosmetic, as intended.